The envelope cache interface names its operations in ways that hide what they do. `contains(id)` deletes the envelope's file, `getBuffer` returns only metadata, and `getOrCreate` re-stamps an existing record and returns null when the file is missing. Readers of the outbox queue's eviction, removal and recovery code are misled into thinking purges are harmless lookups. The cache operations should be named for their behaviour, with no change in what they do.

Today the OutboxQueue calls `cache.contains(...)` to remove envelopes in several places: after eviction, including the derived twins whose base was evicted; in `remove` after the entry leaves the index; in recovery to drop an unreadable record; and to purge orphaned ids outside the lock. In FileEnvelopeCache, `contains` is `fileFor(id).delete()`, so every one of these calls is really a delete. That pattern looks like a forgotten no-op, and someone could "fix" it by deleting the calls. `getBuffer` reads the fixed-size header and returns `EnvelopeMetadata`, so `getMetadata` says what it is. `getOrCreate` never creates anything: a missing file returns null, a malformed id throws IOException, and otherwise it rewrites the metadata and tail in place. That is an `update`.

I am renaming, not adding new methods alongside the old names, so that no misleading alias survives. The interface declaration, FileEnvelopeCache, the KDoc references, the inline comment comparing `get` and `getMetadata`, and probably any in-memory or test fakes all have to change together, and every call site must move with them. Behaviour has to stay identical. A delete still returns the Boolean from `File.delete`, `update` still returns null for a missing file, and `getMetadata` still throws IOException. Tests should pin these down: eviction and orphan purge actually remove the files, recovery drops a torn record and deletes it, and `update` on an absent id yields null.